The generated view-binding classes, such as SimpleTextEntryBinding, implement an opaque interface `x3.a_2` and look up child views through an unclear helper `x3.b_2.a`. Because of this, they are not standard AndroidX view bindings and can't be used where a `ViewBinding` is expected. They should conform to the standard view-binding library and read like it.

Right now SimpleTextEntryBinding implements `x3.a_2` and uses `x3.b_2.a(rootView, id)` to find its two required views, the done ImageView and the EditText. Inside a labelled `missingId` block, each lookup sets `id` first, so a break names the first view that is missing. The names `x3.a_2` and `x3.b_2` are unclear, and they tie these classes to a non-standard type. I'm implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` instead, which does the same typed lookup. I'm not adding a local helper, because the library already provides one. The control flow and the null checks stay exactly as they are.

Classes that implement the interface must provide `getRoot()`, returning a View. Some bindings, such as SortingQuestionCardBinding and AddActivityContainerBinding, need that method added. I still need to check whether this class already has one. Optional lookups in AddActivityContainerBinding keep their no-break behaviour. The other binding files need the same edit, and the viewbinding dependency has to be available. A test should bind the layout with a view missing and confirm the exception names that view. It should also confirm `getRoot()` returns the RelativeLayout.